The shared vectors and several GameScene fields have names that say the wrong thing, and that makes the game and its tests hard to follow. GameWorld.enemies holds boss missiles and GameWorld.hitEffects holds score pop-ups and drops. GameScene also keeps aliases, drops and missiles, that point at those same vectors. On top of that, faceIndex, speakerName, playerMoving, flashPending and dropCount do not describe what they hold. The wanted outcome is one accurate name for each container and field, used the same way in the game code and in the emulator tests, so that reading a test tells you what it checks.

Right now GameWorld declares a vector called enemies. Its own doc comment calls it "Boss missiles", and Boss adds MissileSprite objects to it. MissileSprite removes itself from it at the index currentIndex. GameWorld.hitEffects is documented as "Score pop-ups", and the stage test expects Drop instances in it. GameScene hides this with its own statics: drops is set to hitEffects and missiles to GameWorld.enemies. So there are two names for each vector, and the true-sounding one is only an alias. Enemies and bosses already live in actors, which makes the name enemies plainly misleading.

I want to rename the real vectors in GameWorld to missiles and drops and delete the GameScene aliases. I don't want to keep both names, because that is exactly the current confusion. Keeping the aliases would also mean GameScene.missiles and GameWorld.missiles both exist and refer to the same thing. Every user has to switch over: Boss and MissileSprite, including MissileSprite's header comment, the cleanup in SmsPurchaseScreen, and these tests. The remaining aliases, enemyBullets and playerBullets, are left alone for now. Other code that still refers to GameScene.drops or GameScene.missiles probably exists and needs a look, so that everything still compiles.

In GameScene, the private fields get names that match their use. faceIndex becomes hintIndex, since it sits next to showHint and the bird test compares it with the dropped item. speakerName becomes speech, because it changes from one talk line to the next. playerMoving becomes bossMoving, flashPending becomes faceFiring, and dropCount becomes dropType. The tests read these fields through reflection by string name, so the compiler will not catch a stale name there. The string literals in StageCases ("hintIndex") and GameSceneCases ("speech") have to change at the same time, or they fail at runtime.

For the tests, the rename alone must not change behaviour. The enemy case still clears the drop vector before each spawn. It still waits until shots or missiles is non-empty, and it still expects a Drop at index 0 after the kill. The bird case still checks that hintIndex equals the item byte. The missile case still iterates over GameWorld.missiles and tracks each missile's positions. If these pass unchanged apart from the names, the rename kept the semantics.